The push-topic startup initializer is created by androidx.startup outside Hilt, so its domain dependency is never set. Devices therefore can't subscribe to their current domain's push topic, which they need in order to receive that domain's notifications. Wire the dependency through the application's component.

The initializer entry point is currently an empty interface that AppComponent implements. That means PushTopicInitializer has nothing it can call to get its lateinit domainProvider filled in. Since the startup library instantiates initializers itself, field injection never happens. I'm giving the entry point an inject(PushTopicInitializer) method plus a resolve(context) helper that goes through EntryPoints with Contexts.getApplication. In AppComponent the override builds a DomainProvider from the application context, the same way the component already provides context to other bindings. I'm constructing it directly rather than adding a provider field, because there is only this one consumer and it only needs the context.

AppComponent also has to import DomainProvider and PushTopicInitializer. The initializer's own changes go in alongside this: it calls topic() instead of domain() and it uses the new logger names. A test should check that after inject, domainProvider is initialized and reflects the application context. It should also check that resolve works when it is passed a non-application context.